An app that is already open is never locked while it stays in front, even once it becomes blocked: a quick block is added, its daily limit runs out, or its time window closes. It should be covered by the lock screen within about a second, but only once, with no repeated locks while the lock screen is showing.

Today checkForegroundApp reads the usage events since mLastCheckTime. It returns early when getLastForegroundPackage gives null, or when it gives the same package as mForegroundPackage. The blocking decision is only reached when another app moves to the front. An app that simply stays open produces no new events, so a block that starts while it is open is never seen. My fix: when no event arrives, fall back to mForegroundPackage and check it again. I also drop the equality shortcut, so the same package reported again is checked again, which is harmless. I keep returning early only when there is still no package at all, which happens before the first event.

The risk is a lock loop, with a new LockActivity started every second over the game. Once the lock screen is in front, its own package should become mForegroundPackage, and the checks that follow probably skip our own package. I still need to confirm that in the rest of the method. The test should open the game and show that it is not locked at first. It should then add a quick block and confirm that LockActivity starts for that package within a second. Last, it should post a move-to-foreground event for our package and confirm that no further activity starts over the next two seconds.